In the Bazi chart board, tapping a pillar opens a detail sheet. Its "本柱实见神煞" section wrongly lists 空亡 when that void falls on the pillar's branch. 空亡 marks an emptiness on that branch. It is not a spirit actually present there. So the sheet contradicts the main table, which shows 无 for the same pillar. The sheet should leave voids out of the "actually present" list. When nothing else matches, it should fall back to "当前结果未记录实见神煞", so the two views agree.

In BaziBoardView the pillar detail sheet builds its "本柱实见神煞" text by filtering `spirits` with `it.matches(p)` and joining the names with "、". A shensha entry named 空亡 with a location equal to the pillar's branch, for example 戌 on the 庚戌 hour, satisfies `matches` the same way a real spirit does. So the sheet prints 空亡 as if it were present. The table already treats that case as 无. The sheet simply lacks the same distinction.

The smallest consistent fix is to skip void entries in that filter, using the spirit model's `isVoid` notion, which I expect is what the table relies on. That way both views share one rule instead of the sheet matching on the literal name 空亡. I still need to confirm that `isVoid` is defined on the spirit type and covers what I think it does. I am not changing `matches` itself, because other callers may legitimately need to know that a void lands on a branch. The sheet's "旬空" field still reports the pillar's own xunKong independently. If every matching entry is a void, the joined string is blank and `ifBlank` supplies the fallback text, which is the desired result.

For the test, I render BaziBoardView with a payload holding four pillars and a single shensha entry {name 空亡, location 戌}. I tap the node tagged "bazi-pillar-hour" and assert that "当前结果未记录实见神煞" exists. This pins down that a void on the selected pillar's branch no longer shows up as a present spirit. The test needs FlexValue, BaziBoardView and the kotlinx JSON builder imports.